On the map, if I tap one location marker and then quickly tap another, the first marker's company logo can finish loading late and show up in the second marker's info window. The logo shown should always belong to the marker whose window is open.

Today getInfoWindow looks up the offer for the marker, fills the shared views, and starts an asynchronous Fresco fetch for the logo. When onNewResultImpl fires, it sets the bitmap on the logo view and, judging by the comment about snapshots and logoPending, re-triggers showInfoWindow so the map redraws. Nothing checks whether that marker is still the one being shown. The adapter reuses one view, so a slow fetch for an earlier marker can write its bitmap into the view after a newer marker has claimed it, and the refresh then snapshots the wrong logo.

The simplest fix is to record the marker on every getInfoWindow call and have the callback return early when its captured marker no longer equals the latest one. Cancelling the earlier data source is the other obvious route, but it needs the subscription kept around and still leaves a race. The early return also skips the refresh, which is what I want. A test should open marker A with a delayed logo, then open marker B, and check that A's late result neither changes the logo view nor reopens A's window.